The fans contribution screen drives its refresh layout through single-letter method names (g, a, i, k) that say nothing about what they do, so the code is hard to read and easy to misuse. It should use the refresh layout's descriptive API names, as the other list screens in the app are moving to, so the behaviour stays the same but readers can see it.

In FansContributionActivity the contributionList callback calls refreshLayout.g() then a() before checking ret, the delayed Runnable calls i(R.color.transparent), and initListeners registers the OnRefreshListener through k(...). Going by the callback types and the pattern in the other fragments changing with this one, g is finish-refresh, a is finish-load-more, i sets the primary colour resource and k sets the refresh listener. I'll switch to finishRefresh, finishLoadMore, setPrimaryColorsId and setOnRefreshListener. I don't want to wrap the opaque calls in local helper methods: that would hide the problem in this one class instead of using the layout's real API the way the sibling screens now do. I still need to confirm those names exist on the refresh layout class the project compiles against.

Order and placement must not change. Both finish calls stay ahead of the ret == 1 check, so a failed request still stops the spinners. The transparent colour still goes on after the 200 ms postDelayed. A check should cover pull-to-refresh on both success and failure: the indicator must stop and the header and list must rebuild as before.